On the research survey list, if a doctor pulls to refresh and then scrolls to the bottom before the refresh finishes, the list asks for another page on top of the refresh. The same projects can then show up twice. Scrolling to the end while a refresh is still loading should not request a page of its own, and each project should appear exactly once. This needs a regression test that uses a doctor with more projects than fit on one page, so that paging really comes into play.

Right now the research survey screen (ScientificResearchActivity, with the swipe layout sl_swpe around listview_scientific_research) probably starts a load-more request whenever the list reaches its end. It does not check whether a pull to refresh is already loading. Both responses then land in the adapter, so rows can repeat. The screen's code still needs a look to confirm where that check belongs. The same pattern probably exists on the other paged lists too: group messages, the income list, and the sleep and constitution check lists. I plan to cover them all with one shared test routine, scrollToTheEndWhileRefreshing, in AppTestBase.

The stub server's default seed probably holds too few projects to reach a second page, and then the bug never shows. So the test class needs its own state. I start from seedAndASecondDoctor, which adds doctor 13800000002 with id 10002. I give that doctor 30 projects with status AUDIT, ids 82001 upward, under stores.me.projects. Together with the one published project, that is more than the 30 a page holds. Then I restart the server on this state with restartServer and the shared data(). I use a separate doctor so the first doctor's data stays untouched for the tests that already exist in this class.

The new test logs in as the second doctor and opens the screen. It starts a refresh, scrolls to the end while that refresh is pending, and then checks that each project is listed once. I pass 30 as the count for this list. The edge case is the race itself: the end-of-list scroll has to happen while the refresh is still in flight. That is why the shared routine drives the timing, rather than each test doing it in its own way.